On the beneficiary modification screen, choosing a date for a field in the complementary (optional) list does not show the chosen date in that field. The value goes to the check controller, but the visible refresh always lands on the mandatory list, at the same row index, so the wrong field changes. Separately, cancelling after a failed strong authentication runs the cancel display before the pending confirmation is cleared. Date fields in both lists should refresh in place, and cancelling should happen only after the pending state is cleared.

Today both the mandatory adapter and complementaryAdapter receive the same `::showDatePicker` callback. In the picker's completion, `checkController.setDate` runs in the background, and then the main-thread step always calls `adapter.updateValue(calendarInput.value, inputIndexToSave)`. The existing comment even admits this targets the mandatory adapter when the field belongs to the complementary list. So a complementary date writes its displayed value into whatever mandatory row sits at that index.

The callback signature is shared with the mandatory adapter, so I don't want to change what the adapter calls. Instead I'll keep a nullable `datePickerAdapter` field on the activity. The complementary adapter gets a lambda that sets it to complementaryAdapter and then delegates to showDatePicker. showDatePicker reads `datePickerAdapter ?: adapter` into a local `targetAdapter` and resets the field to null immediately, before the dialog exists. Taking the local snapshot matters. The field is cleared right away, so a later mandatory-list open isn't misrouted. The dialog's closure uses the captured value, not the mutable field. The mandatory path keeps passing `::showDatePicker` untouched and falls back to `adapter`. I'll update the comments so they say the update follows the owning list.

In the strong-authentication result handler, the failure branch calls `displayCancelProcess()` before scheduling `confirmController.clearPending()` in the background. I'll move the display call into the same background block, after clearPending, so cancellation follows the cleared state. I should check that displayCancelProcess is fine to call off the main thread, since it now runs inside runOnBackground. If it touches views, it probably needs its own runOnMain.

A test should open the picker from a complementary row and assert that complementaryAdapter.updateValue receives the value while adapter does not. It should then open a mandatory row and assert the fallback is restored. It should also check that clearPending is called before displayCancelProcess on the failure result.